GameActivity.getInstance() never hands back the activity the system actually started. It builds a bare instance whose fields stay unset, so callers reach a dead object. Separately, isBannerAdShown() reports the opposite of whether a banner is on screen. Both should reflect the real running activity and banner state.

Right now getInstance() lazily creates a GameActivity outside the Android lifecycle when mInstance is null. Nothing ever assigns the started activity to mInstance, so that lazy object is what callers get. onCreate never runs on it, which leaves mActivity null, and mRl, the container GameUnityActivity sets from R.id.rl, is never set either. I'll have onCreate set mInstance to this right after super.onCreate, so the base class has already built the layout and mRl before anyone can reach the instance. The lazy fallback stays for calls made before onCreate. Its doc comment needs rewording to describe that order.

isBannerAdShown() returns true when mRl is null or has no children, which is backwards. It should return false when mRl is null and true only when mRl has more than zero children.

Tests should check two things. getInstance() returns the started activity once onCreate has run. isBannerAdShown() is false for a null or empty container and true once a banner view has been added. Any callers that relied on the inverted result probably need a look.